The record tab's voice-over view still depends on older helpers that no longer match the rest of the app. Its microphone permission check, the default recorder settings on first start and its start log should all use the same sources as the engine recorder the tab now holds. Otherwise recording may use the wrong settings or check the wrong permission group.

Today canStartRecord in RecordView checks the mic permissions from PermissionGroups2. If they are missing, it asks via MicrophonePermission and returns false. The first start fills AppConfig4.recorderParam from RecorderEngine.getDefaultParam(), then creates a RecordController and prepares it. Starting a take logs through LogUtils.info. RecordController now wraps teldedex.engine.audiorecorder.QAudioRecorder, and AudioBoardTracker logs through Logger2. So the defaults should come from that same recorder class, and the log call should use Logger2.log. The check should use the shared PermissionGroups.micPermissions.

I keep the flow exactly as it is. The permission request and the false return stay, and the first start still creates and prepares the controller while later starts reset it. The output path, startTime and start() call are untouched. I write QAudioRecorder by its full name so I don't need a new import here. I still need to check whether PermissionGroups2, RecorderEngine and LogUtils have other users before anything removes them. A test should pin down that canStartRecord returns false without mic permission, and that the first start sets recorderParam to QAudioRecorder's default.